The zap totals row on the app detail screen can't recompose. Whenever it restarts, ZapperLambda throws "waits for AppDetailSectionsKt" for every kind. Kind 2 should re-run zapTotals with its stored summary, toggle and flags. The zapper list's measure block (kind 0) has no caller, so it stays as it is.

Today ZapperLambda.invoke throws an IllegalStateException for every kind. Kind 2 is zapTotals' restart lambda and already carries zapSummary, onToggle and changed. That means any recomposition of the zap totals section crashes. Kind 0 is the zapper list's measure block, and it is only reachable through zapSection. Nothing calls zapSection, so that path can keep throwing. I'll also update the class comment to say why kind 0 is left alone.

For kind 2, I'll branch first and call AppDetailSectionsKt.zapTotals with zapSummary, onToggle, the first argument cast to Composer, and ChangedFlags.U(changed | 1). The "| 1" follows the usual restart convention of forcing the changed bit, and the result is Unit.INSTANCE. The second argument is ignored. All other kinds still fall through to the existing throw, with the same message.

A test should check two things. Invoking kind 2 should reach zapTotals with the captured values and the forced flag. Invoking kind 0 should still throw.